The user avatar view with the membership border relies on a rounding type and a hierarchy method whose purpose is unclear (a single-letter call, `V`). It is hard to read, and it does not clearly make the avatar round. Avatars should render as circles through the image library's standard rounding support. They should keep the configured border width and color. When VIP status is refreshed or set, the border color should still switch to the VIP color. This matters because the avatar appears throughout the app and must look consistent and be maintainable.

Right now the view's setup builds a `CornerStyle` from a 5.0 corner radius, sets the border color and width, calls `setEnabled(true)`, and hands it to the drawee hierarchy through `V(...)`. It keeps that object in the public `cornerStyle` field. `refreshVipSign` and `setVipInfo` later change only its border color, to `color_vip_user_header` when applicable, and pass it to `V(...)` again. The meaning of `V` and of "enabled" is unclear, so nothing in this file states that the avatar should be round.

I'll switch to Fresco's `RoundingParams`. I'll build it with `fromCornersRadius(5.0F)`, keep `setBorder(borderColor, borderWidth)`, and call `setRoundAsCircle(true)` in place of the enable flag. Every place that applies it will use `setRoundingParams`. Once round-as-circle is on, the 5.0 radius effectively no longer shapes the avatar. That is acceptable because a circular avatar is what's intended. I'll keep the field name `cornerStyle` to limit churn. The field is public, though, so its type changes, and any other code that reads it or imports `rounding.CornerStyle` needs a look. Failure and placeholder images stay as they are.

One subtlety is that the VIP paths mutate the same params object and then reapply it. That should work as long as `setRoundingParams` reads the values each time it is called, so I'll keep the explicit reapply after `setBorderColor`. A test should check three things: the avatar is drawn as a circle with the given border width and color, a VIP user gets the VIP border color after `refreshVipSign` or `setVipInfo`, and a non-VIP user hides the VIP sign.